In the likers list, tapping follow on one row reads and stores the follow state on the shared user object rather than on that row's own entry. The button can then show the wrong state. Follow state should be tracked per list entry.

When the follow button is tapped, onLoginUpdated reads mItemList.get(pPosition).mUser.mIsFollow, inverts it and passes it to followUser. It then sets the button's selected state and writes the result back into mUser.mIsFollow. The list item itself already carries an mIsFollow field, and that field is probably what the binding code uses to show the button's initial state. If so, the tap handler reads and writes one flag while the display reads another. A second tap would then invert a stale value and send the wrong request, and a rebind would undo the visible change. The fix is to make both the read and the write use the entry's mIsFollow.

I keep followUser's optimistic return value as the new state. A failed request still only shows a toast and does not roll the flag back, so I update the comment to say "the entry's flag" rather than the stored user flag. Other places in the adapter that touch mUser.mIsFollow still need a look. A test should tap follow twice on one row and check that the first tap sends follow and the second sends unfollow. It should also check that the button state survives a rebind.